The Firefox 48 total-response-page report accepts a page baseline but ignores it when sorting terminals into bands. The thresholds are always 8800 ms and 105%, 110% and 115% of that, so any page with a different baseline is reported against the wrong limits, while the output still prints the baseline that was passed in. The bands should follow the given baseline, which is expressed in seconds (for example "8.8"), so the split under, at and above baseline is correct for every page and matches the baseline shown next to it.

Right now `createQuery` takes `baseline` as a String and uses it only as a display column: `'"+baseline+"' as baseline`. Each terminal's weighted average, sum(timetodomcomplete_avg*timetodomcomplete_count*1.0)/sum(timetodomcomplete_count), is compared against the literal 8800 and against 8800*105/100, 8800*110/100 and 8800*115/100. c1 is below 8800, c2 runs from 8800 up to the 105% mark, and so on up to c5 at 115% and above. The outer select then folds c1 and c2 into the output c1. The cutoffs stay the same whatever baseline is passed in, and the comment above the method even says the bands break at 8800, 9240, 9680 and 10120 "whatever baseline says".

The cause is that the number in the CASE expressions is fixed when it should come from the argument. The averages are in milliseconds, since the 8800 cutoff lines up with an 8.8 baseline, while the baseline string is in seconds. So I need to convert the baseline to milliseconds before putting it into the SQL. I'll parse it with Double.parseDouble, multiply by 1000 and apply Math.round to get a long `baselineMs`, then use that value everywhere 8800 appears now.

The code invites another approach: concatenate the raw baseline string into the SQL as "8.8*1000". I don't want that. The units conversion would then happen in each of the eight comparisons, and the percentage arithmetic would become decimal instead of the integer form the query uses now. Parsing in Java means only a plain integer goes into the query text, and it fails early in the report code if the baseline is not numeric. Math.round, not a cast, matters because 8.8*1000 in floating point may land a hair under 8800, and truncating it would shift every band by one millisecond. The baseline display column keeps the original string, so the report still shows what the caller supplied.

Edge cases. A null or non-numeric baseline now throws from parseDouble, where before it only produced an odd label. I still need to check how callers source the value and whether they can ever pass an empty string. The multipliers stay in the integer form baselineMs*105/100. For 8800 that is exact, but for other baselines the database will probably truncate the result, so the 105/110/115 edges can sit up to a millisecond low. That is the same arithmetic style as today and is small beside the unit scale. A baseline with more than three decimal places gets rounded to the nearest millisecond.

Nothing else in this query has to change: the table name, the time window, the pageid filter, the browser filters and the outer percentage columns stay as they are. I'll rewrite the method comment so it says the bands break at the baseline in milliseconds and at 105%, 110% and 115% of it, and tie the 8750 example to an 8.8 baseline. I should also look at the callers to confirm they all pass seconds and not milliseconds. If any of them passes "8800", the bands would jump a thousandfold.

A test should check that a baseline of "8.8" produces SQL with the same thresholds as before (8800 and its 105/110/115 multiples). It should also check that a different value, such as "10", puts 10000 into every comparison, and that the baseline column still echoes the input string unchanged. Running it against data with samples (8000, 1) and (9000, 3), which average 8750, should put that terminal in c1 for 8.8 and keep it there for a larger baseline. A baseline just below 8.75 should push it into c2.